Nothing checks that the light key on a scene's KTV page does what that scene sets it to do. I want pressing the sub light key to switch the configured device to its configured state, for example turning the ceiling light on, so the KTV page's device control stays correct when the code changes.

The themed-page tests today go through a table: device id, page, title, and the key that runs key serial 2's scene. Every entry checks that a key *runs a scene*. The KTV page's sub light key is a different kind of key. Its modstate row ties key serial 5 to a device and a state, here device 2 set on, so the table's shape doesn't fit it. Forcing it in would mean widening every row for one case. I'd rather write a separate test that reads on its own terms.

I seed a "commonly" row that gives scene 3 a KTV room page, and a "modstate" row for serial 5 pointing at device 2, on. Then I open the scenes and pick index 2, which is scene 3. Tapping the More key should lead to SceneModulePageKtv, and I press Iv_SubSwitch_SceneModulePageZlightSub. The test pins the outgoing frame: DataSend's afn should be 2 and its data the bytes 1, 1. That is what a device-on command for this configuration should be, and it checks both the device and the state, not just that something was sent.